The product and shopping screens guard against double taps in several inconsistent ways. Some click listeners call a view extension from one package, some call a differently named extension from another, and several adapter listeners call a helper with an unclear name that takes the adapter plus literal parameter-name strings. That makes the debounce hard to read, hard to change in one place, and easy to get wrong when adding new listeners. Every one of these listeners should go through one shared, clearly named click check, with no change to what each tap does once it is allowed.

In ProductListClickListener, every branch of the `when (type)` (0 through 6 plus `else`) wraps its action in `view.isClickAllowed()`, imported from `clickguard`. Sibling listeners use other guards. OneByTwoClickListener and ThreeIconsClickListener call `db.isNotFastClick`, and ProductDetailItemClickListener calls `db.isClickAllowed`. SearchProductListener, ProductListClickListener2 and BlockItemClickListener call `androidx.concurrent.futures.a_2.A(adapter, "adapter", view, "view", view)`, and RecommendItemClickListener calls `a_2.A(adapter, "<anonymous parameter 0>", view, "view", view)`, whose name tells the reader nothing. They all answer the same question: is this tap on this view allowed now?

The need is consistency rather than a bug. With three or four entry points there is no single place to read or tune the debounce, and the opaque `a_2.A` call invites copy-paste. I plan to route every call site through one `ClickGuard.isClickAllowed(view)` in the `db` package. I prefer a named object call over keeping one of the existing extensions. The extensions live in different packages under overlapping names (`clickguard.isClickAllowed` and `db.isClickAllowed`), so picking one would still leave the reader unsure which import is live. The adapter argument and name strings in `a_2.A` add nothing for a debounce, so the new call takes only the view.

The risk is behaviour drift. I still need to check that the old helpers agree with the new one on interval length and on whether state is kept per view or shared. If they differ, one screen may start taking or dropping taps that it didn't before. The RecommendItemClickListener comment names the old helper, so it must be reworded to match. Once no call sites remain, the `clickguard` and `db` extension imports and the `a_2` import come out of each file. The old definitions and any other callers in files I haven't updated still need a look before anything is deleted.

A test should drive ProductListClickListener with each `type`. For each branch, two taps on the same view in quick succession should perform the action once: navigate, open the filter, change sort, or hide the store notice. A tap after the interval should act again. The same double-tap check belongs on one adapter listener, to confirm that dropping the adapter argument changes nothing.